The course file cache has two bugs. Files for a class course come back in the wrong order. Assigning a file to a group stores the group's name in the ID column and its code in the name column. Both need fixing so that listings and grouping show correct data.

The query that loads files for a clazzCourseId orders by "CREATE_TIME AND NAME DESC". SQL reads that as one boolean expression, not two sort keys, so the rows are effectively sorted by a true/false value. I'm replacing AND with a comma so rows sort by CREATE_TIME, then NAME descending. Under this syntax DESC applies only to NAME, and CREATE_TIME stays ascending. That looks like the natural reading of the original intent, but whether newest-first was wanted still needs a check against how the list is displayed.

The group update binds parameters in the order group.name, group.getCode(), fileId, while the statement sets GROUP_ID, then GROUP_NAME. So the values land in swapped columns. Changing the SQL column order would also work, but reordering the bound values to match the statement is the smaller fix. Rows already written with swapped values probably stay wrong until they are reassigned. A test should check which column holds the code and which holds the name after an update, and check the sort order for files that share a CREATE_TIME.